IHXInputConnection exposes its bound view, lifecycle owner, input view and raw input connection through Java-style getter functions. Kotlin callers such as the base keyboard and the key behaviors end up writing getBindView() and similar calls everywhere. The interface should expose these values as Kotlin properties so call sites read idiomatically. The nullability and behavior of each value should stay as they are.

In this base keyboard class, show, hide and the editor-action handler all call getBindView() on the connection. Show uses the bound view to attach the text watcher, hide uses it to detach the watcher, and the editor-action check returns false unless the connection's bound view equals editorView. Outside this class, KeyboardSwitchHelper reads getBindView() and getBindLifecycleOwner(), and the behaviors read getInputView() and getInputConnection(). All of these are plain getters with no arguments, so I'm making them vals on IHXInputConnection named bindView, bindLifecycleOwner, inputView and inputConnection, and updating every caller.

The bound view stays nullable, so the null checks and early returns keep exactly their current meaning. In the editor-action condition I read bindView twice, just as the old code called the getter twice. That only works if the implementation's getter returns the same value each time, which I should check. The trade-amount calculator methods are being renamed along the way (formatResult becomes formatCalculateResult, isValidResult becomes checkCalculateResult), so their implementations need updating as well. Other implementers and callers of the interface still need a look. Tests should confirm that show and hide still add and remove the watcher on the bound view. They should also confirm that editor actions for a view that is not bound return false.